The spot-list screen for choosing a city in the time schedule can crash. Tapping the city selector before the city list has loaded throws. Its broadcast receivers are only unregistered in finish(), so they can leak when the activity is destroyed another way. Both should be handled cleanly.

Right now the click handler for time_schedule_city_select_text_id builds a RightAdapter from citys and calls showPop unconditionally. If the list hasn't arrived yet, citys is probably still null, and the adapter or popup would fail. I'll only open the popup when citys is non-null. A null list means there is nothing to choose yet, so doing nothing is reasonable. The alternative, initialising citys to an empty list, would open an empty popup, which seems worse.

For the receivers, the cleanup lives only in finish(), which the system doesn't call when it destroys the activity on its own. I'll add the same unregistration to onDestroy. That means finish() followed by onDestroy() could unregister twice, and a second unregisterReceiver throws IllegalArgumentException. So both paths null out cityChangeReceiver and daySpotsListListReceive after unregistering, and the existing null checks make the second pass a no-op. A test should tap the selector with citys unset and cover finish-then-destroy without an exception.